Lists in the app sometimes show a row with another row's state after scrolling. In the drawer, if I expand "Fresh Fruits" and tap it, a row further down such as "Exotic Fruits" can appear already expanded and highlighted in blue. Product cards in the category grid have a similar problem: one with a real discount and rating can lose its discount price, percentage, stars and rating count after a card without them has been shown. Every row should show only its own data and state, however the list recycles its views. Otherwise shoppers see wrong prices and wrong selections.

The drawer's sub-sub-category adapter and the product grid adapter probably change their views directly in response to data or clicks and never change them back on the next bind. For the drawer row, the expand arrow (img_openSubSubSubCategory) probably sets rv_subsubsubCategory visible, and a tap on txt_subsubcategory probably turns the text blue. Both changes stay on the view, not on the position, so a recycled holder brings them along. For product cards, the bind probably hides txt_item_detail_discount_price, txt_percent, rating and rating_count when an item has no discount or rating, and never sets them visible again for an item that has them.

The fix I want is for onBindViewHolder to set every state-dependent property in both branches. Expanded and selected state should live in the adapter, keyed by position or id, and bind should apply it from there. I am rejecting setIsRecyclable(false) and forced full refreshes. They hide the symptom, waste views, and leave the bind code still incomplete. The same pattern probably appears in the wishlist, home section, orders, view-all, checkout and address-picker adapters, so those need the same review. Each one should restore visibility, text, colour and checked state on every bind.

To test this, I don't rely on Robolectric scrolling. I create a holder with createViewHolder and bind it to one position and then another. For the drawer, I bind to "Fresh Fruits", open it and tap the name, then rebind the same holder to position 1. I assert that the text reads "Exotic Fruits", that the nested list is GONE, and that the text colour is not Color.BLUE. For the grid, I set SKU-002's MRP to 50 so bananas have no discount and no rating. Then I bind the holder to bananas first and Red Apple second, and assert that all four discount and rating views are VISIBLE. Binding in that order is what catches the visibility that is never restored.